The factory classes wrap their provided values in a null check through `qe.d_2.d`, a helper whose name says nothing about what it does. Readers can't tell that these providers guard against null returns. Every factory should use the standard, self-describing Dagger null check, so intent is clear and behaviour is consistent.

Right now `ProvideCacheRepositoryFactory.provide` passes the result of `navigation4.provideCurrencyEnabledPredicate(graph)` through `d_2.d`, imported from `qe`. The same pattern appears across many provider classes, such as `LoggerProvider`, `RouteProvider`, `ConfigProvider` and `LocaleProvider`. The name `d_2.d` is unclear. From how it is used, it is probably a null check on the value a provides method returns. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly that, so I'll use it everywhere in place of the opaque helper. I still need to confirm that `qe.d_2.d` really only throws on null and returns its argument unchanged. If it does anything else, swapping it out would change behaviour.

Here I replace the `qe.d_2` import with `dagger.internal.Preconditions`. The other files use the fully qualified name inline, and that works equally well. The rest of the providers need the same edit. After that I'll check whether anything still calls `qe.d_2`, and remove it only if nothing does. A test should pin down two things: a non-null predicate is returned as-is, and a null from `provideCurrencyEnabledPredicate` raises a NullPointerException.